When a list or detail request comes in without params, the caller's "_maf_header" entries end up merged into the stored header template. Later requests then carry those stale headers. The template should stay clean, whichever path builds the request headers.

Right now replaceWithArg hands back the very same JSONObject it was given when params is null or empty, or when the template is null or empty. getHeaderOption then merges the caller's headers into whatever it gets. So each call site has to guard this case on its own: ListDataSourceApiImp checks identity against merge_maf_head_template, and DetailDataSourceApiImp checks against merge_maf_head. Both copy the object through toString and catch JSONException. That guard is duplicated, and any new caller that forgets it will corrupt the shared template.

I'll move the copy into replaceWithArg itself. On the no-params path it will return a fresh JSONObject built from api.toString(), and null will stay null. Its existing catch already logs and returns the input if anything throws. Then both identity checks and their try/catch blocks in the List and Detail classes can go. I'll also update the javadoc to say that a copy is returned without params. Other callers of replaceWithArg probably don't depend on getting the same instance back, but that still needs a look.

A test should call list and detail with no params plus a caller "_maf_header". It should then check that the template field is unchanged and that a second call doesn't pick up the first caller's headers.